In the reports-versus-player menu, a viewer who first looks at reports filed against a player and then opens reports handled by a player keeps seeing the "against" list and its title. The "handled by" view should show what was asked for.

The container keeps two per-viewer maps. A comment on them says an entry in currentlyViewingReportsAgainst overrides currentlyViewingReportsHandledBy, both for the items and for the title. setViewingReportsAgainst puts into the "against" map. setViewingReportsHandledBy only puts into the "handled by" map and leaves any old "against" entry alone. So after a viewer has once looked at reports against someone, that stale entry wins over every later "handled by" request, and the wrong items and title come up.

The smallest fix is to have setViewingReportsHandledBy remove the viewer from currentlyViewingReportsAgainst before it records the new target. That keeps the override order the rest of the class relies on. I could instead have setViewingReportsAgainst clear the "handled by" entry, but the override already makes "against" win, so only the other direction needs it. I will update the field comment to say this. A test should open an "against" view for a viewer, then a "handled by" view for the same viewer, and check that the items and title come from the "handled by" target. It should also check that another viewer's entries are not touched.